The toolbar has no way to use the system background, to switch to card style, or to mark its title as an accessibility heading. Pages want a fully opaque system-styled bar, a grey card-style bar that matches the page, and a title that screen readers announce as a heading.

Right now VToolbar only sets a background drawable, and its alpha follows the scroll through blurAlpha. Callers cannot make it fully opaque, cannot change its colour, and cannot tell accessibility services that the title is a heading. I'll add three small public setters. The OS-background setter sets the drawable's alpha to 255 when on. When off, it goes back to Math.round(blurAlpha * 255), so turning it off restores the scroll-driven alpha and doesn't leave the bar stuck opaque. The card-style setter casts backgroundDrawable to ColorDrawable and swaps white for 0xFFF5F5F5.

Card style then resets alpha from blurAlpha, because setColor on a ColorDrawable probably resets its alpha to the colour's own. The cast assumes the background is a ColorDrawable, and I still need to check that. The heading setter marks the title as a heading only when heading is true and level is above zero. setAccessibilityHeading needs API 28, so I'll check minSdk. Tests should cover alpha for both OS settings, the colour for both card settings, and level 0 leaving the title as a non-heading.